Several properties in the Gson-backed response models of LeavesHistoryModel, such as Result, TimeTypeName and ListOfLeaveHistory, begin with a capital letter. That clashes with Kotlin naming conventions and can be confused with type names like the nested Result class. They should read as normal lower-camel properties, and the JSON keys that get parsed must stay exactly the same.

Right now the LeavesHistoryModel response class declares `Result: List<Result>?`, so the property and its element type share one name. The nested leave-history item declares `TimeTypeName` and `ListOfLeaveHistory`, each with the same capitalised name as its key. Every one of these fields already carries an explicit @SerializedName annotation with the exact JSON key. Renaming the Kotlin properties to `result`, `timeTypeName` and `listOfLeaveHistory` therefore leaves deserialisation alone, because Gson matches on the annotation and not on the field name. I'm treating only these properties here, in line with the similar renames in the other models, and I'm leaving the remaining capitalised ones such as `Token` and `TimeType` for now.

The getter names visible to Java stay the same. `getResult()` stays the same after lowercasing, but `getTimeTypeName()` and `getListOfLeaveHistory()` keep their names while Kotlin callers must switch from the capitalised property names. All call sites across the app probably need updating, and that still needs a check. A test should parse a sample leave-history JSON and confirm that `result`, `timeTypeName` and `listOfLeaveHistory` are filled in.